The model class that sends a password change and carries the server's answer is named AddonCall, although it has nothing to do with add-ons. That misleads anyone reading the change-password flow. It should have a name that says what it does, with no change in behaviour.

Today ChangePasswordPresenter's PasswordChangeCallback extends RequestCallback<AddonCall>, and its onSuccess receives an AddonCall. PasswordChangeLoader.load builds a new AddonCall from an AddonRequest and returns what send() returns. The class's own doc comment says it sends a password change, and its PasswordApi posts to changePassword.do, so the name is simply wrong. I'm renaming the class to PasswordChangeCall and moving its file to match, since it is public. I'll update its constructor, the send() return type, and the ServerResponseWrapper type parameter in the PasswordApi interface.

The rename has to reach every reference. That means the import, the callback's generic parameter and the onSuccess signature in the presenter, plus the loader's import, return type, construction and Javadoc. AddonRequest carries the same misleading prefix, but I'm leaving it alone to keep this step narrow. It is probably still worth renaming later. Nothing else should move. The 401/402 handling in onError and the analytics event stay as they are. A compile plus the existing change-password flow test should confirm that the endpoint and body are unchanged.